The history list adapter, along with several other adapters and activities, wraps each view lookup in an explicit cast to TextView, ImageView or FrameLayout, even though the lookup already returns the type of the field it is assigned to. The casts add noise, repeat information the field declarations already carry, and draw redundant-cast warnings. I want these lookups written without the explicit casts, consistently across the codebase, with no change at all to how rows bind or what the user sees in the history list.

In HistoryVodAdapter the bind logic runs as a loop over a string state whose hash picks a switch case. Several cases each fetch one child view from the BaseViewHolder with holder.findView and assign it to a local: tv_time, tv_update_time, tv_name and tv_url_name as TextView, iv_movie, iv_item_bg and iv_delete as ImageView, and fl_item_bg as FrameLayout. Every one of those assignments carries an explicit cast, then sets str to the next state and continues. The switch structure, the case constants and the state strings are not what I am changing, and I leave them exactly as they are.

The casts are redundant because findView is probably generic over View, with the return type inferred from the assignment target. Casting the result to the type the variable already has tells the compiler nothing new. That is why the IDE flags these lines, and why the same pattern shows up in NoticeAdapter, in FilterAdapter with getView, and in LoginActivity with findViewById. Writing them as plain assignments lets the declared field or local type be the one place that states the expected widget.

I could turn off the redundant-cast inspection, or leave the casts as a form of documentation. Neither is as good. Silencing the warning hides real redundant casts elsewhere. The variable declarations already document the type, so the cast only adds a second copy that can drift out of step. Removing the casts in every caller at the same time also keeps the code consistent, rather than leaving half the adapters in one style.

Behaviour should be identical, and I want to be precise about why. With a generic return, the compiler still inserts a checked cast to the target type where the value is assigned. So if the item layout held a different widget under one of these ids, the bind would still throw ClassCastException at that assignment, just as it does now. A missing id probably still yields null from findView and fails only when the variable is first used, also unchanged. The comment in FilterAdapter that speaks of "each getView cast" and the one in LoginActivity that speaks of "each cast" need rewording, since there will no longer be a written cast. The facts they describe stay true. The NoticeAdapter comment about recycled rows stays accurate as it is.

I need to apply the same edit to the other adapters and activities that use this pattern. The remaining callers of findView, getView and findViewById across the project still need a look, so I can find casts of the same kind there. Any call whose target is a plain View, or whose result is passed straight into a method argument rather than assigned, needs care. In those cases type inference may not pick the intended subtype, and the cast may have to stay or move into an explicit type argument.

The project must compile with no new errors. A test should pin down that binding a HistoryVod item still fills in the name, URL name, times and images, and that the delete icon and background frame are found. It should also confirm that a layout whose id maps to the wrong widget type still fails at bind time with ClassCastException, so the removal has not weakened the type check.